The update check compares version strings as floats, so an installed "1.9" against a published "1.10" counts as no update available (1.9 > 1.1), and users on older builds miss update prompts. Versions should be compared the way they are numbered, part by part.

Today isUpdatedBuildAvailable parses both the installed version from getAppVersion and the latest version with Float.parseFloat, and reports an update when the current value is less than the latest. That breaks as soon as a minor number reaches two digits: "1.10" becomes 1.1, which is below 1.9. A three-part value like "1.2.3" fails to parse, lands in the catch, and yields false. I split both strings on dots and compare each part as an integer. A missing part counts as 0, so "2" equals "2.0". The first part that differs decides the result. Anything non-numeric, or a null current version, still falls through to the catch and returns false. This costs little and needs no library.

In WayInTest, optionalUpdateGoesOnAndMandatoryUpdateOffersOnlyUpdate currently uses "2.0" as the latest version, which hides the bug. I set the installed package's versionName to "1.9" through the shadow package manager and publish "1.10". The update prompt should then appear, and the same assertions as before should still hold.